Splitting a table order loses dish specifications. If a table orders a coffee plus a small and a large iced tea and I move the drinks to a new child order, the moved items come out without their size, so the two teas can no longer be told apart on the child order or at checkout. The split should carry each item's specification with it, and a dish ordered in two sizes should stay two separate rows. While child orders reload after a split, the same bill should also never show up twice in the table's list.

When the split dialog builds an upload entry for a moved item, createUploadBeanFromItem copies the goods name, sort, quantity and base price from the OrderedItemBean but never the specification. The server then receives "Iced tea" twice with no size. I'll add a setSpecificationName call fed from getSpecificationNames. Copying the one field at that point is enough, because every item that moves goes through that builder. Matching the item back up on the server by name would not work, since a dish ordered in two sizes shares one name.

There is a second problem. insertBillToList upserts by bill id so the list keeps the order of first arrival, and both the split dialog and commitOrder rely on that order. Bill replies arrive on io threads and on the main thread at the same time, so two calls can both miss the same id and both append it, giving a duplicate child order. Making the method synchronized is the smallest fix that keeps the upsert logic as it is. I should probably still check whether any other path writes to billOrderBeanList without going through this method.

The existing test, splitMovesSomeOfADishIntoNewAndExistingChildOrders, only uses dishes without specifications, so it cannot catch the first problem. I'll order a small and a large iced tea through the specification dialog, tapping the size and then tv_standard_ensure, and move both along with the coffee. The children() helper currently merges items by goodsName alone, which would fold the two teas into "Iced tea x2" and hide the bug. So it needs to add "(spec)" to the key whenever specificationNames is non-empty. With that change the expected drinks order reads as coffee, large tea, small tea. That matches TreeMap's key order, because "Iced tea(Large)" sorts before "Iced tea(Small)".

The helpers also need work. pick currently takes the first view with the dish text, so ticking "Iced tea" twice would hit the same row. It should instead walk rv_child_dish and take the first row whose cb_dish is not checked yet. column finds columns by the "No.k" text and climbs up to the parent. That breaks once the dialog holds more columns than fit on screen, because RecyclerView has not bound the off-screen ones. I'll iterate over adapter positions instead, scroll each into view, and read it from the layout manager, skipping a position that is still null. openSplit currently waits for "No.1", which appears before the other child orders have loaded. It should wait for the column adapter to hold more than one item. Child orders also load one at a time after the previous split, and the dialog can open on a partial list. A short sleep before opening it is crude, but it matches how the screen actually behaves.

For edge cases, items with no specification must stay exactly as they are, so in children() both a null and an empty specificationNames should mean no suffix. That keeps "Fried rice x2" and the other existing expectations valid. The later steps move a fried rice into the drinks' child order and then out again, and the drinks string has to survive both steps. Replacing "Coffee x1" with "Coffee x1 + Fried rice x1" in the expected string covers the middle step without writing it out twice.

The test should pin down three things. The two sizes reach the new child order as distinct items that keep their specification. They survive later splits that touch other dishes in that child order. And the table never ends up with more than three tabs when only three child orders exist, which confirms that no bill is added twice.